Robolectric tests that let the main looper run for a while can hang for ever. One case is a list whose fling keeps re-posting itself at once, following its scroller's clock. Another is any wait in the shared test base class, a spinner selection, or a 61-second countdown. Those waits should always finish: time moves forward steadily and the posted work still gets run.

Right now waitUntil in AppTest, plus a spinner selection in ZhmfActivityTest and the countdown check in YykfActivityTest, call shadowOf(Looper.getMainLooper()).idleFor(...). Take a task that re-posts itself with no delay, as a list's fling probably does because it follows the scroller's clock. Running it puts a new due task on the queue while the clock stands still, so idling never drains the queue and never moves on. I want one shared helper, runLooper(Duration), on AppTest. It advances ShadowSystemClock one millisecond per step. At each step it runs at most 10 tasks with runOneTask, stopping early once the looper isIdle.

The cap of 10 per millisecond matters. With a cap, a task that re-posts itself gets starved only inside that millisecond, and the clock still moves, so the fling can reach its end time. Delayed tasks, like the one-second ticks of the code countdown, should still fire as the clock passes their due time. I swap the three call sites over so they all share this behaviour. Tests should pin down that the countdown after 61 s reads "重新获取验证码" and is clickable again, and that waitUntil keeps returning once its condition holds.